The intent handler in the playlist manager is hard to follow in its load and expand paths. Locals called pl1, pl2, intent2 and intent3 say nothing about what they hold. That matters most in the expand path, where AudioService is meant to get the source playlist while currentPlaylist and the save step must get the expanded one, and the two are easy to confuse. Please make the code easier to read so a reviewer can see at a glance which playlist goes where. Broadcasts, statuses, extras, ordering and every other behavior must stay exactly as they are.

The LOAD branch builds a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast in a local called intent2. The handler's own parameter is already called intent, so intent2 reads like a second incoming intent rather than an outgoing broadcast. In the EXPAND branch, pl1 is the playlist captured from currentPlaylist and pl2 is the result of the PlaylistExpander build. The PLAYLIST_EXPANDED broadcast sits in intent3. A comment explains that AudioService.onPlaylistExpanded receives the source playlist while currentPlaylist becomes the expanded one. With names like pl1 and pl2, a reader has to trace both back to their assignments to check that comment.

The problem is naming, not logic. Numbered names carry no meaning, and this flow depends on keeping two playlists apart: the source goes to AudioService, and the expanded one goes to currentPlaylist, the PLAYLIST_ID extra and savePlaylist. I will rename pl1 to sourcePlaylist and pl2 to expandedPlaylist, because those are the roles the comment already describes. Every outgoing intent becomes broadcast, since each one is passed straight to broadcastManager.sendBroadcast.

The code invites other cleanups, and I am choosing not to do them here. The LOAD branch checks playlist != null twice in a row. The EXPAND branch tests sourcePlaylist == null again after an early return has already handled that case. It also tests the freshly constructed expander for null. Removing these would be reasonable, but it would mix behavior-adjacent edits into a pure rename and make review harder. Keeping this change to identifiers means it can be checked by reading the names alone. Any dead-branch removal can follow separately.

Scoping is the main thing to check. In the LOAD branch, the two broadcast declarations sit in separate if and else blocks, so they cannot collide. In the EXPAND branch, broadcast is declared once, late in the block. I need to confirm nothing earlier in that same block already uses the name. There is a method called broadcastError, but a method and a local variable do not conflict in Java. The parameter intent keeps its name, and reading the resource-id extras from it is untouched. plId stays as it is because its meaning is already clear.

No other code should need to change. All of these are method locals, and the action strings and extra keys are byte-for-byte identical. The ordering must stay the same, and I will keep it. In LOAD, currentPlaylist is assigned before the broadcast is sent, so receivers can fetch it through getCurrentPlaylist. In EXPAND, the status is set to EXPANDED, then onPlaylistExpanded is called, then currentPlaylist is reassigned, then the broadcast goes out, and the optional save runs last. I will not touch the comments, since they already describe the roles the new names spell out.

A test should pin down the behavior this rename must preserve. For LOAD, it should check that PLAYLIST_LOADED carries the FILENAME and PLAYLIST_ID extras, and that currentPlaylist is already set when the receiver runs. For the failure case, it should check that PLAYLIST_NOT_LOADED carries STATUS and FILENAME. For EXPAND, it should check several things. AudioService gets the source playlist. currentPlaylist and the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID refer to the expanded playlist. savePlaylist gets the expanded playlist when saving is requested. A null currentPlaylist still produces ERROR_EXPANDING, and a cancel is still reported as CANCELLED_EXPANDING.